In the transactions screen, the merged "All" view can show the wrong entries. Each time the user comes back to the dashboard, that view is reloaded twice in a row. The answers from the first reload keep arriving after the second reload has already cleared the list, so the two sets of results end up mixed together. The list then contains duplicates and the wrong count, for example more than the three items it should hold. Only the newest load should fill the "All" list. Answers from a load that has been superseded should be ignored.

Right now `fetchCombinedData` sets the refreshing indicator, clears `modelWalletArrayList`, and sends four requests: deposit statement, withdrawal statement, bids and wins. Each callback first checks `isAdded()`. It then decrements the shared `callsPending` counter, appends its results, and calls `checkAllCallsFinished`. The counter and the points reference are local one-element arrays, so each load has its own. The list, however, is a single field that is cleared and refilled. If a second load starts while the first is still in flight, the second clears the list, and then the first load's late answers append into it anyway. Because the first load's counter is separate, its completion check also fires on its own schedule. It can sort and show a half-mixed list.

The cleanest fix is to give each load an identity. I will keep an int field, `combinedLoads`, and increment it at the start of every call. I will capture the new value in a final local, `load`. Every callback then returns early unless `load == combinedLoads`, alongside the existing `isAdded()` check. Cancelling the previous Retrofit calls is an alternative, but it means keeping the Call objects around, and a cancel can still race a response that is already queued. The generation check costs nothing and covers the success path and the failure path equally. Callbacks run on the main thread, so the plain int field needs no synchronization.

Edge cases. A stale load never reaches `checkAllCallsFinished`, so it can no longer turn off the refreshing indicator or show its partial list. The newest load still does both. The failure callbacks need the same guard as the success ones. Otherwise a stale failure would still run its own completion check and could end the refresh early. The method comment should now say that answers to an earlier load are dropped, not only that the list is cleared. Other fetch paths that share this list probably deserve a look, but I will leave them alone here.

The test should drive the real scenario. It pauses and resumes the dashboard activity twice, which causes the overlapping reloads. It then waits long enough for every response to land and asserts that the "All" tab holds exactly 3 items.